The checkout screen misbehaves after it is recreated, for example on rotation. The cart items and the total do not reach the payment list that is actually on screen, and the total is not recomputed. A credit note that is already in use still gets counted when it comes back as a chosen result, even though the refusal message appears. If the server refuses a sale (no open cash session) and the cashier pays again, the order is sent with every article line twice. The checkout should keep its cart and total across recreation, refuse a reused note cleanly, and save each line once on retry.

In `onCreate`, `paymentFragment` is cleared, filled with the cart through `setItems`, and given a total. It is attached to the container only when `savedInstanceState` is null, and `calcTotal` is also guarded by that check. On recreation the fragment manager brings back the fragment it already held. The field probably still points to a fresh instance that is never attached, so the items and the total go into an invisible fragment. The visible one shows nothing useful. The fix is to add the fragment with a tag on first creation, look it up by that tag when there is saved state, and call `calcTotal` in both cases. I'm keeping the existing rule that only one fragment is ever added, because re-adding would stack two. I'll do the same on the POS screen, where the grid and cart fragments need to be taken back from the fragment manager. Their `cancelEditMode` must also return early when the restored fragment has no view yet.

The credit note check in the result handler compares the incoming note id against the modes already on the order. When they match, it shows "Cet avoir ne peut pas être utilisé" but then carries on and adds the payment. It needs to stop right there.

The `mode_removed` listener is registered on a singleton `EventBus` with `add`, so each recreation probably stacks another receiver that points at a dead activity. Registering through the bus's variant that keeps a single listener fits, since the POS screen already treats these listeners as singletons. I should still confirm how `addOnlyOneListener` replaces an existing entry.

`buildOrder` appends one `OrderArticle` per cart article to the order's existing list. After a refused save, a second attempt doubles every line. Clearing the order's articles before rebuilding makes a retry send each article once. The payment modes are already set fresh from the fragment, so they need no change.

The tests should cover four things. A recreated checkout must show "6.15€" as its total. The same note sent back through `onActivityResult` must raise the refusal toast and leave the due amount at "3.15€". A sale refused with "Aucune session de caisse ouverte" and then paid again once a session is open must be saved with its lines only once. A recreated POS screen must still build the expected cart.